In SelectableAdapter, the lookup that finds the view holder for an adapter position calls LayoutManager and RecyclerView methods by short, unclear names (XU, s). These are not part of the public RecyclerView API, so the helper breaks or becomes unreadable against the standard library. It should use the public API names.

The helper first gets the layout manager and returns null if there is none. For a LinearLayoutManager it subtracts the result of XU() from the position to get a child index. If that index is non-negative, it fetches the child view and calls recyclerView.s(view) twice, once for the null check and once for the return value. From context, XU plainly means the first visible item position and s means the child's view holder. I'll switch to findFirstVisibleItemPosition() and getChildViewHolder(view) and keep the logic exactly as it is.

I'm not changing behaviour, including the existing gaps. A negative offset still gives null. getChildAt can return null when the offset goes past the child count, and getChildViewHolder would probably throw on a null view. Any other places that call these short names probably need the same renaming, and I still need to check them. A test should pin down that a visible position returns its holder and that a position before the first visible item returns null.